In FocusBorder, drawBorder's third parameter is called pivotPoint, but it is really a per-axis scale factor: its x and y are used as divisors to shrink the rect. The name misleads anyone reading or calling the method. It should be renamed so its purpose is clear, with behavior unchanged.

Right now drawBorder takes a PointF named pivotPoint, computes fx and fy as 1f divided by its x and y, shrinks a copy of the rect by those factors, and grows the canvas by the same amount. That way the rect stays in place while the stroke, inset, circles and icons are drawn scaled. Nothing here treats the point as a pivot location. It is purely a scale pair, so the name, the doc comment and the inline comment that mentions "the pivot scale" all mislead. I'll rename the parameter to scale and update both comments to match.

The parameter is local, so callers don't need to change. Java passes arguments by position, and the type and order stay the same. Callers may still name their own variables "pivot", and those are probably worth checking later, but I'm leaving them alone for now. The non-zero requirement stays and is now stated against scale.x and scale.y. No new test is needed. Existing rendering tests should pass unchanged, because the behavior is identical.